Three test classes each carry their own copy of the "log the device in by email and password" step. This file does it in MenuFlow, and RegistActivityTest and LaunchTest have private helpers. SignedInLaunch.home has a fourth copy inside it. Every copy builds a LoginDto, calls the login API and waits up to 10 seconds for a "200". The wanted outcome is that all of them go through one callable login step on SignedInLaunch, so a change to how tests sign in happens in one place.

Today MenuFlow fills in a LoginDto with type "email" and the two credentials, then calls ApiAccessorImpl.callLoginApi with a MainThreadCallback. The callback writes the response_code, or "fail", into a one-slot array. The flow waits with AppHosts.await for up to 10000 ms and asserts "200". It then clears the slot and reuses it for the account-info call. SignedInLaunch.home already has the same sequence, but it is bundled with firstLaunch and the Splash-to-Home launch, so callers that only need the login cannot use it. That is why LaunchTest and RegistActivityTest keep their own private copies.

I'll split SignedInLaunch.home so the login part becomes a public static login(email, password), and home calls firstLaunch and then login. The other option is to let everyone call home, but that is wrong here. MenuFlow and the other tests run their own launches after logging in, so they need the login step without the launch. In MenuFlow the login call replaces the inline block. The code array is now declared after the login, so it starts null and the "code[0] = null" reset is no longer needed. The LoginDto import goes. ApiAccessorImpl, MainThreadCallback and JSONObject stay because the account-info call still uses them. The shared helper asserts "login answer", not "login answered", which doesn't matter for behaviour. The existing flows passing after the switch is the check that the shared login works.